The UI handlers set view visibility with bare integers like 8 and 0, so readers have to lean on comments or memory to know what they mean. Replace these with the named visibility values, so the intent is obvious and no explanatory comment is needed.

In ScanResultSuccessListener, once the scan text is placed into the edit text and the cursor is moved to its end, the progress bar is hidden by calling setVisibility(8). A comment beside that call explains that 8 is View.GONE. The same habit shows up in several sibling handlers in this package: TextResultSuccessListener, ListSpinnerSelectListener, TextResultProgressCallback and ImageListAdLoadedListener all pass 0 or 8. I plan to use View.GONE and View.VISIBLE everywhere, with an import of android.view.View in each file. I am not adding a local constant, because the framework already provides these names and every Android reader knows them.

None of this should change behaviour. View.GONE equals 8 and View.VISIBLE equals 0, so the values passed stay exactly the same. The part of the comment that decodes the 8 can go in the same step. I still need to search the other handlers for remaining raw visibility literals. Tests can confirm that the progress bar ends up GONE after a successful scan.